The wrong-password login test in the account screens tests only checks that some dialog is showing and that the backend holds no active token for user 1001. It should confirm the user actually sees the "Invalid Credentials" dialog with its message, and that no session is left on the device.

Today, after typing "Wrong@1234" and tapping the login button, the test waits for a dialog and asserts only that it is showing. It then checks `server.activeToken("1001")` for null. Any dialog would pass, such as a generic error or a network failure. The server-side check also says nothing about whether the app wrote a token into its own session. So the test could pass while the screen shows the wrong thing or the client saves a bad session.

I'll assert the dialog's message through the text `waitForDialog()` returns, which should be "Please Enter the valid Fields". I'll check its title through the shadow of `UiTestSupport.shownDialog()`, which should be "Invalid Credentials". For state, I'll check `SessionPrefs.isLoggedIn()` is false and `SessionPrefs.getTokenId()` is empty, instead of asking the server. That tests what the user is left with on the device. The imports change to match: `assertFalse` comes in and `assertNull` goes out. Other test classes are moving onto the shared `UiTestSupport` helpers in the same pass.